The SDK's token verification has no way to stop play during the anti-addiction curfew. When the player is inside the 22:00–08:00 window, they should get a dialog whose button closes the game activity and ends the process. They should also be able to get long toast messages from the verification flow. Minors must not be able to keep playing through the restricted hours.

VerifyTokenTask is an AsyncTask that verifies the login token and yields a UToken. It has nothing that can shut the game down when the anti-addiction rule applies, and nothing that can show a message to the player. OrderTask is getting small static helper classes for the same purpose: an empty dialog click listener and a ToastRunnable that shows a long toast on the application context. I'll follow that shape here so the two tasks stay consistent. I'll add a ForceExitClickListener implementing DialogInterface.OnClickListener, which logs the forced exit, calls finish() on RHSDK's context and then System.exit(0). I'll also add a ToastRunnable holding a message string, since a toast has to be posted from the UI thread and not from doInBackground.

Both are static nested classes that hold the task reference explicitly rather than anonymous inner classes, matching OrderTask. The code that decides the 22–8 window and builds the dialog still needs wiring in the task's post-execute path, and I need to check that RHSDK's context is non-null there. A test should check three things. A click on the dialog button finishes the activity and exits. The toast runnable uses the application context with LENGTH_LONG. Outside the window, no dialog appears.